Several click listeners still refer to classes that have since been renamed. In this listener, the bottom-sheet dismiss case points at `WatermarkEditorFragment3`, and the item-removal case casts to `WatermarkSheetFragment.ItemAdapter.ItemViewHolder`. Neither matches the current type names, so the code no longer lines up with the rest of the project. The listener should refer to the current names, and removing a note from the watermark sheet should behave exactly as it does today.

The removal case casts its target to the sheet fragment's item view holder. It reads the owning adapter and checks the entry against `AppSettings.getDefaultEntries` before removing anything. A note is removed only when it is not a default entry and `noteItems.size() > 1`. After removing it, the code notifies `g(c())` and saves through the fragment's `jsonHelper` with the current `watermarkData`. The dismiss case reads the static `azimuth` field, then dismisses the bottom sheet. The trouble is naming: the fragment that holds `azimuth` is now `SearchFragment`, and the nested adapter and holder in `WatermarkSheetFragment` are now `OptionListAdapter` and `OptionViewHolder`. Related listeners are being moved to the same names, for example `SearchFragment` and `WatermarkEditorFragment2.SubAdapter`.

I want a pure rename with no change in behaviour. That means updating the static reference, the cast, and both local adapter declarations. I am not adding a compatibility alias. The guard conditions, the remove-and-notify order and the save stay as they are. I still need to confirm that the renamed holder exposes the same `adapter` field and that the adapter still has `fragment`, `context` and `noteItems`, and I need to check any imports elsewhere in the file. A test should pin down three things: a default entry is never removed, the last remaining note is never removed, and a custom note is removed and then persisted. The dismiss case should still close the sheet.